When a substitution value passed into the SQL templating of the pipeline items contains a dollar sign or a backslash, the generated SQL comes out wrong or the substitution throws. Values should appear in the SQL exactly as given, whatever characters they contain.

Right now doReplacements walks the map and calls sql.replaceAll(name, value) for each entry. replaceAll reads the second argument as a replacement string, where "$" starts a group reference and "\" escapes the next character. So a value such as a price with a dollar sign, or a path with backslashes, is mangled or causes an exception instead of being inserted. I wrap the value with Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. That makes the value literal and keeps the call otherwise as it is.

I am not also quoting the name, even though it is still read as a regex. Callers may rely on pattern names, so changing that is a separate decision. The prefix-ordering problem that comes from iterating the HashMap also stays, and the javadoc should say only the value is now literal. A test should put "$1" and "a\b" in values and check that they come out verbatim in the SQL.